The invite-code dialog depends on runtime helpers with unclear one-letter package and class names: a two-argument callback type, a null-check helper, an object-reference holder and a unit type. The dialogs in this package should use the standard Kotlin runtime types instead, so the code builds against the stdlib and reads plainly. Callers pass a two-argument callback (an Integer action code and a String) to the dialog. That contract, the view wiring, the 250 dp height and the null-argument failures should all behave as they do now. The sibling dialogs are moving the same way.

Right now `InviteDialog` holds its callback as `p<Integer, String, i_2>`. It does null checks through `h.a(...)` in three forms: one with a value and a label, one with only a parameter name, and one with no arguments at all. It wraps the invite `EditText` and the code `Button` in `q` objects whose single field is `a`, so that the listeners built in `onCreateView` can share those references. What each of these names means can only be guessed from how it is used. That makes the class hard to read, and it ties the class to helper types other than the standard Kotlin runtime.

Mapping each name by its role is simple. `p` takes two type arguments plus a result, so it is `Function2`. `i_2` is the result type, which is `Unit`. `q` with its field `a` is `Ref.ObjectRef` with `element`. For `h.a`, the call form tells me which `Intrinsics` method to use. A value with a "context!!" or "inviteEt" label becomes `checkNotNullExpressionValue`. A bare parameter name in a branch that already knows the value is null becomes `checkNotNullParameter`, and I pass the real variable. The no-argument form in the missing-context branch becomes `throwNpe`. I keep the `throw null` lines after them. They are harmless, and they keep the compiler sure that those branches never fall through.

I could keep the old helpers and only add comments explaining the names. That leaves the same unclear dependency in place, and the sibling dialogs (`ExchangeDialog`, `CommentDialog`, `InviteSubmitClickListener`) are already moving to the stdlib types. If `InviteDialog` stayed behind, its `q` would no longer match the `Ref.ObjectRef` that `InviteSubmitClickListener` now expects. So the field type, the static `getOnClickListener` accessor, the constructor parameter with its `? super` bounds, and the unchecked cast in the constructor all move to `Function2`/`Unit` together.

Some things must behave exactly as before. The height stays at 250 dp converted with +0.5 rounding, so a density of 3.0 still gives 750 px. When there is no context, the dialog still fails instead of returning a value. A null inflater or a null listener still throws, and the new check names the parameter. The code button stays in its layout state until the text watcher reacts to input. Variant 0 of `ClearClickListener` still acts on the input field, and variant 1 still acts on the dialog.

Other code has to change with this. `CodeInputWatcher` and `ClearClickListener` receive the wrapped button and field. They probably read `.a` today and must switch to `Ref.ObjectRef`/`element`, or the build breaks. I still need to check them. `InviteSubmitClickListener` still calls `callback.a(...)` on a `Function2`, and that call needs a look against the `Function2` API. Any caller that builds `InviteDialog` with a lambda must pass something that fits `Function2<? super Integer, ? super String, Unit>`. `HomeActivity` or whoever opens the dialog probably needs checking as well.

A test should pin down several things. Constructing the dialog with a null listener throws. `getOnClickListener` returns the same instance that was passed in. With a known density the height comes out right (750 px at 3.0). After `onCreateView`, clicking the code button invokes the callback once with 1 and the current text of the field. That last case also shows the field reference is shared correctly between `onCreateView` and the submit listener.